The transaction screens are hard to read and easy to break because several view model fields are named for something they do not hold. The upload state holder is called listingHolder. The attachment visibility flags are called isLoading, isUploading, isDialogShown and similar, though each one actually says which attachment view (image, PDF, audio, video, unsupported or empty) is visible. A field called page holds the merchant id. I want every one of these renamed to say what it holds, and redundant casts in the upload path tidied, with no change in behaviour.

Right now UploadStateObserver is attached to the StateLiveData in the view model's listingHolder.first, and it detaches itself from that same holder on ordinals 1, 2 and 3. On success it reads the TempFile payload and builds an UploadImageRequest from its storage id. It then takes the view model's helper, casts helper.addFileEvent to SingleEventStateLiveData to post loading, and casts helper.service to TransactionService to enqueue uploadTransactionImage with a SingleEventApiCallback. Nothing here is broken at runtime. The trouble is that the names mislead. listingHolder holds an upload, not a listing. The fragment's uploadPhoto assigns a fresh TaggedHolder(22) to it and calls uploadFile on it.

The same problem runs through the related classes. In showAttachment, isDeletingFile drives the audio view, isUploading the video view, isLoading the image, isAddingFile the PDF web view, isPickingFile the unsupported case and isDialogShown the no-URL case. Anyone reading the layout or the view model would guess wrong every time. In the filter and listing view models, page is set from the OAuth merchantId and passed as the merchant id to getTransactions. pager is the poster repository, and queryBuilder is the transaction repository. I'd rather rename all of these to their real meaning than explain them in comments, because the comments would keep fighting the names.

In this observer I rename the holder reads in all three detach sites and the success path. I also rename the local helper variable to repository. The view model field itself stays named helper for now. I drop the two casts and the imports that only served them. That relies on addFileEvent and service already being declared with those concrete types on TransactionRepository. I need to check those declarations, because if either is typed more widely the call sites won't compile without the casts. The order stays the same: loading is posted before the call is enqueued.

These fields are public and used across Java and Kotlin, so every reader has to change together. That means the fragment's showAttachment and uploadPhoto, TransactionsFragment's merchant id assignment and poster observation, and the filter and listing view models. The visibility flags are probably bound from layout XML through data binding, so those expressions need a look and must be renamed too. The flag mapping has to be carried across exactly, or a PDF would turn on the audio view. The file-level comment that names the holder should be updated as well.

Since this is a rename, tests should pin down behaviour that must not move. After showAttachment, exactly one flag is true: the one matching the file type, or the empty flag when there is no image URL. The observer must remove itself from the very LiveData that uploadPhoto observed, so a second upload doesn't leave a stale observer behind. Loading must still be posted on the repository's add-file event before the upload call is enqueued.